The receiver message pipeline ignores two kinds of NMEA sentences that some devices send over the serial port: GPRMC and the GPYBM sentence. Today only GGA and TRA get forwarded to serial-port subscribers, so anything that needs RMC or YBM data never receives it. Newer M10-class devices also report their TCP, TCP/IP and NTRIP client configuration in their own formats, and those replies never reach the receiver-data subscribers. The existing channels should deliver all of these, so screens for M10 devices can show their settings the same way they do for other models.

Right now GlobalMessageReceiver holds a set of static MessageListener instances. The NMEA ones, GGA_LISTENER and TRA_LISTENER, forward to SerialportDataDispatcher.INSTANCE.onMessage under a short string key ("tra" for GptraDecoder.Gptra). The configuration ones forward to ReceiverDataDispatcher.getInstance().onMessage under a numeric code: ConfigTcp uses 14, ConfigNtripClient uses 18, ConfigMqtt uses 22. DeviceInfoCache registers decoders against these listeners once, on the handler. Nothing exists yet for RMC, YBM, or the M10 config messages, so their decoded results have nowhere to go.

I plan to follow the existing pattern exactly. I'll add RMC_LISTENER and YBM_LISTENER, which dispatch "rmc" and "ybm" on the serial-port dispatcher, typed on GprmcDecoder.Gprmc and GpybmDecoder.Gpybm. For M10, I'll add listeners for ConfigTcpM10, ConfigTcpIpM10 and ConfigNtripClientM10. I considered making the existing listeners generic or checking the device model inside them, which DeviceContext now exposes. I'm rejecting that because each MessageListener is bound to one result type, and the decoder registration ties a decoder to its listener. Separate listeners keep that one-to-one binding and avoid touching the existing paths.

Reusing codes is a deliberate choice. ConfigTcpM10 goes out on 14 and ConfigNtripClientM10 on 18, the same codes as their non-M10 counterparts. That way subscribers already listening on those codes see M10 replies without new wiring, as long as they can handle the different payload type. I should check each existing subscriber on 14 and 18, because they probably cast the payload to ConfigTcp or ConfigNtripClient and would fail on the M10 classes. ConfigTcpIpM10 has no existing equivalent, so it gets its own code, 39. I still need to confirm that 39 isn't already used elsewhere in ReceiverDataDispatcher consumers.

Several other places change with this. DeviceInfoCache registers GprmcDecoder and GpybmDecoder with the new listeners, and it now reads ReceiverDataDecoderHandler.handler as a property. The M10 decoders also need registering wherever the config decoders are registered; that spot still needs a look. This file calls ReceiverDataDispatcher.getInstance() and SerialportDataDispatcher.INSTANCE, and those dispatchers gain explicit accessor functions, so those call sites should keep compiling. Subscribers also have to learn the "rmc" and "ybm" keys. Keys that nobody listens for are simply dropped, which matches how "tra" behaves today.

For tests, the new stream test already checks that GPRMC bytes written to a running handler come out as a result on the registered listener. On top of that, I want to pin down a few things. Listening on SerialportDataDispatcher should show that an RMC or YBM sentence produces onMessage with the "rmc" or "ybm" key. The three M10 listeners should dispatch codes 14, 39 and 18 with the original result object. Finally, a ConfigTcp arriving on 14 should still behave as before.